The Hilt base fragments in the user-login screens, including the create-password base fragment, are hard to read and maintain. They import from packages with short opaque names, call helpers like `h4.C0`, `h4.x` and `r()` whose purpose is unclear, and in `onAttach(Activity)` they set `mCalled` by hand instead of calling the superclass. Reviewers cannot tell what these fragments do without guessing.

These fragments should use the standard AndroidX lifecycle and Dagger Hilt APIs, with clear names. Their behaviour must stay the same, so that injection, view-model factories and layout inflation are easy to follow and check.

Today this base fragment does several things through opaque names. `getDefaultViewModelProviderFactory` asks `h4.C0(this)` for a factory and falls back to the superclass factory when that returns null. `onAttach(Activity)` sets `mCalled = true` directly. It then runs `h4.x` as a guard that throws if the fragment is re-attached to a different activity than the one found from `componentContext`. `onGetLayoutInflater` gets its inflater from `r()` and wraps it in a `FragmentContextWrapper`. The sibling fragments for forgot customer number, check username and check mail have the same shape, so I am moving all of them together.

For each unclear call I pick the Hilt or AndroidX call that matches what the code already does. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and the null fallback stays. `Preconditions.checkState` replaces the guard, keeping the condition and message text unchanged. The Hilt managers move to `dagger.hilt.android.internal.managers`, and `ViewModelProvider` comes from `androidx.lifecycle`.

For `onAttach`, calling `super.onAttach(activity)` is cleaner than writing `mCalled` by hand. Fragment probably sets that flag itself, so the post-callback check should still pass. That is worth confirming against the Fragment version in use. In `onGetLayoutInflater`, `super.onGetLayoutInflater(savedInstanceState)` states plainly which inflater gets wrapped, where `r()` is unclear. The comments that still mention `h4.C0` and setting `mCalled` directly will be stale afterwards and need a look. The generated injector interfaces and the remaining fragments also need checking for the same leftover names.

Tests should pin down four things:
- A second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- A null Hilt factory falls back to the default factory.
- Inflated views receive the wrapped component context.
- Injection happens once across both `onAttach` overloads.